The debug menu's naming does not match what it handles. Its back-reference to the battle screen is called `game`, so calls read as `this.game.game.post(...)`. The battle screen's gil value is stored in a public field called `viewMode`, and the overlay field that holds the debug menu is called `modeOverlay`. Anyone reading the gil, score and wave handlers has to work out that "view mode" really means the player's gil. I want these renamed so each one says what it holds. Behaviour must stay exactly as it is today.

Today DebugMenu keeps a BattleView in a field named `game`. The four handlers that act on it follow the same pattern. onEvent1005 writes gil into `game.viewMode` and posts 272. onEvent1010 posts 273 with the score. onEvent1015 clears the TrailPanel cast from `unitList` and posts 274 with the zero-based wave. onEvent902 reaches `game.game.scene` for the tutorial. The double `game.game` comes from BattleView having its own `game` field, which is the thing that actually posts events. On the BattleView side, the int `viewMode` is set by case 2 of its value dispatch, passed to `statusDialog.setGil`, and copied into `modeOverlay.gil` when event 337 toggles the menu. In every place it is used it holds gil, so the name is simply wrong.

The plan is a pure rename. In DebugMenu the field and constructor parameter become `battleView`, and the comments that mention game change with them. In BattleView, `viewMode` becomes `gil`, and `modeOverlay`/`modeOverlayShown` become `debugMenu`/`debugMenuShown`. While I'm in that file I'll also rename the loose locals in onEvent333 to `world`/`stage` and the exception variable to `e`. I'm keeping BattleView's own `game` field as it is; renaming it would spread much further than this cleanup. I'm also not moving gil into a setter. DebugMenu writes the field directly, and a setter would be a design change rather than a rename.

Because `gil` on BattleView is public, I still need to check for other readers or writers of `viewMode` elsewhere in the project. Anything I miss will fail to compile, so the build itself is a good check. Semantics must not move. That covers the null guards on `battleView`, the order in onEvent1015 where the panel is cleared before 274 is posted, the `wave - 1` argument, and the fact that gil is both stored and sent. A test could open the debug menu through 337, set gil, fire 1005, and then confirm two things: BattleView's gil matches, and event 272 was posted with that value.